In the protocol source editor, two problems show up. Once a save has been forced, later saves keep skipping the usual source check. And when leaving edit mode is refused, so the editor stays editable, the tagging box is left enabled and the text caret is not visible. Each save should check the source again unless it is forced again. A refused exit should leave the editor fully in edit mode, with the caret showing and tagging disabled.

The save path hides statePanel, calls saveSource(), captures previouslyModified from isModified() and then clears the modified state. Nothing resets forceSave after that. Once something sets it, every later save presumably still bypasses the source check. I clear forceSave right after saveSource(), so a forced save only counts once. I do it there, not before saving, because saveSource() or the code before it probably still reads the flag. Where forceSave gets set, and whether anything else relies on it staying set, still needs a look.

In the editable toggle, the branch that actually switches mode calls sourceArea.setEditable, resetText() and clears previouslyModified. When that switch does not happen, nothing restores the edit-mode UI. I add an else branch that disables taggingBox and makes the caret visible again. A test should check that a second save after a forced one runs the check again. It should also check that a refused exit leaves tagging disabled and the caret visible.